On the "more" page, the email button shows the wrong label because its text is taken from an unrelated localized string. It should show a proper, localized "send email" label, so users can tell what the button does in every supported language.

Right now the binding's refresh, when dirtyFlags has bit 0x2 set, fills each button's text from LocalizedStrings. Calendar, settings, message and web each read a matching label field. The email button instead reads the AdLog field, and the comment above it even says so. AdLog is an unclear name that probably belongs to something else, so the email button carries whatever text that key holds. The calendar, settings, message and web assignments already look right and stay as they are.

I'll point buttonEmailText at a dedicated sendEmailText field and fix the comment to match. I'd rather not reuse or rename AdLog, since other code may still depend on it. Because this binding only reads fields, sendEmailText probably has to be added to LocalizedStrings, with a translation for every locale that class loads. Any layout binding to buttonEmailText then picks up the new value. A test should inflate the page and check that the email button's text equals the sendEmailText string for the current locale.